The audio model's download-progress listener is currently a generic, multi-purpose lambda from the constants package. That makes it hard to tell what happens when audio files finish downloading. The listener should be a dedicated download-progress type in the audio package. It should log finished/total progress and pass it on to the tracker's callback when one is set.

Right now ObserverSubscriber assigns `new ComposeSwitchLambda(model, 21)` to `analyticsTracker.listener` and then registers the tracker's FinishedCountObserver with the DeviceController. ComposeSwitchLambda lives in app.constants and takes a kind number. The 21 is opaque at this call site, so nobody reading this code can see that the listener reports download progress. I'm adding a small DownloadProgressListener in app.audio6. It is a function of (finished, total) that logs "Audio files downloaded: finished/total" and invokes `owner.analyticsTracker.callback` only if that callback is non-null, since the feature clears it on release.

I'm keeping the (model, 21) constructor shape so this call site changes only in the type name. Kind 21 is the only valid kind, and a check rejects any other value. Probably the old 21 branch inside ComposeSwitchLambda is now dead and still needs a look. Tests should verify three things: the log message and callback forwarding, no failure when the callback is null, and an exception for any kind other than 21.